Several API-level checks in the seek bar and elsewhere compare Build.VERSION.SDK_INT against bare integers like 28, 30, 31, 33 and 35. Readers have to remember which Android release each number means, and a wrong number is easy to miss in review. Each check should read as the named Android version it targets. The thresholds and all runtime behaviour must stay exactly as they are, on every device.

In ShowTipsBitmapSeekBar the same threshold shows up in four places. The setup code, setSeekBarParams, the progress-changed callback and the progress setter all branch on whether SDK_INT is below or at least 28. That matters because setMin is only used from API 28. Below it, a negative min is emulated by shifting progress and max, with isResetProgress guarding the nested setProgress call. The numeric literal hides this link. Writing Build.VERSION_CODES.P states it directly: the native min path is used from Pie on, and the shifted path before that.

I'm going to swap the literals for their named constants. I will not pull a helper such as a "supportsNativeMin" method out of the seek bar. A helper would be nicer in this one class, but the same pattern appears across the project: R for the Bluetooth permission checks, S for the scan and connect receiver permissions and PendingIntent mutability, TIRAMISU for the receiver flags overload, Q for the MediaStore save path, and VANILLA_ICE_CREAM for edge-to-edge insets and the keyboard margins. Using the SDK's own names everywhere is the consistent, low-risk choice. Each constant has to match the old number exactly: P is 28, Q is 29, R is 30, S is 31, TIRAMISU is 33 and VANILLA_ICE_CREAM is 35. Every operator stays as it is, including the `> R` checks, which mean 31 and up, and the `<= Q` check.

The compiled result should be the same, since these are compile-time constants. The compileSdk still needs a look to confirm it is new enough to define VANILLA_ICE_CREAM. For tests, the seek bar's tip text and progress should be checked on one device below 28 and one at 28 or above, with a negative min, to show the behaviour is unchanged.